When DeviceListActivity is recreated, for example after a rotation or after the process is brought back, the fields that point at its pager pages stay null even though the pages come back on screen. Code outside the adapter checks for null, so the chart, map and Android 4.3 device list pages stop getting updates from the activity. The restored chart also lacks the live-button setup it gets when first created. A recreated activity should drive its pages as it did before.

The adapter fills mChartFragment, mBleMapFragment and mAndroid43DeviceListFragment only when getItem is called. On recreation the FragmentManager restores the pages it had saved. FragmentPagerAdapter finds them by tag and shows them without calling getItem, so those fields are never assigned. The null checks elsewhere then skip the work without any error, and the user sees pages that never change. The ChartFragment also misses the disabledLiveButton call that getItem makes.

Before setting the adapter in onCreate, I'll go through getSupportFragmentManager().getFragments(). It can return null, so I guard for that. Each chart, map and Android 4.3 device list page found is assigned to its field by instanceof, and the chart gets disabledLiveButton, matching what getItem does. I'm choosing this over looking pages up by their "android:switcher" tag because that tag is a detail of the adapter. MainActivity has the same gap and takes the same fix, and the field comments on both classes should be updated. On a fresh start the list is empty or null, so nothing changes. On rotation, getItem is still never called for restored pages, so nothing is assigned twice. A test should recreate the activity and check that updates still reach the restored chart and map pages and that the chart's live button stays disabled.